The fingerprint flows in CertificateCenter call the FingerprintIdentify helper through one-letter methods: b(), c(), d(), and a(). From the call sites alone you cannot tell which call initialises the helper, which checks that a fingerprint is enrolled, which checks that fingerprint use is available, and which stops identification. That makes the certify and setup flows hard to review and easy to break. The calls should go through self-describing names instead: init, isRegisteredFingerprint, isFingerprintEnable, cancelIdentify and resumeIdentify. The fingerprint behaviour must stay exactly the same, and VerifyActivity should be brought in line too.

Today startCertifyPrintFinger builds a FingerprintIdentify for the activity and calls b(). If d() is false it shows the finger_not_register2 toast and returns. If c() is false it calls listener?.onFail() and returns. Otherwise it goes on to identification, and both onSucceed and onFailed call a(). startSetPrintFinger likewise calls b(), then opens the dialog only when c() is true and isFingerIdentifyOpen() is false, and calls a() in both outcome callbacks. The names say nothing about intent. A reader has to hold a private mapping in their head to see that the code checks enrollment before availability, or that a() stops scanning.

The fix is to call the descriptive methods on FingerprintIdentify, one for one: b becomes init, d becomes isRegisteredFingerprint, c becomes isFingerprintEnable, and a becomes cancelIdentify. VerifyActivity also uses e, which becomes resumeIdentify. I could wrap the letters in small private helpers in each file instead. But that spreads the mapping across several places and still leaves the unclear names on the class itself. Renaming at the source keeps one vocabulary. The helper class probably has to expose these names for this to compile, and I still need to check how that side is set up.

The change has to be purely mechanical. The order of checks and the return points must not move. Listener calls and the switchFingerIdentify(true) call on success must stay where they are, and so must the dialog text and the one-second dismiss delay. Each one-letter call must map to exactly one name, because confusing c and d would swap the two guards and alter behaviour without any compiler error. VerifyActivity needs the same renames, including its repeated calls in onFailed, kept in the same count and order. Any other callers of the old names need to be found and updated in the same pass.

A test should pin down the branch outcomes of startCertifyPrintFinger. With no fingerprint enrolled, the toast appears and the listener is never called. When fingerprint use is unavailable, onFail is called. On success, identification is cancelled, the fingerprint switch is turned on and onSuccess is called. On failure, identification is cancelled and onFail is called. For startSetPrintFinger, the dialog must stay closed when fingerprint identification is already open.